TaggedListener is out of step with the callback interfaces it is wired into. Its page-append method does not match the name the item listener contract now uses. It also does not declare ResultCallback8, so it cannot be registered where that callback is expected. Its cancel path also dismisses through the wrong host type. Cancelling from the category music screen should dismiss that fragment's dialog, not go through a holder.

TaggedListener is a type-switched multi-callback. The `type` field picks a branch and `target` is cast to the matching host. Today its page-append entry point is named `onPageAppend`. ObjectHandler, which changes alongside it, names the same callback `onPageAppendClick`, so the interface method is probably named that way. I'll rename the override so `@Override` binds to the real contract. The body stays the same: type 11 posts a TaskRunnable onto `CategoryMusicFragment2.recyclerCategoryView`, and type 1 ignores the event. I also need to add ResultCallback8 to the implements list. I should check that TaggedListener already has a method matching that interface, or add one, otherwise it won't compile.

`onCancel` currently casts target to MusicCategoryHolder and calls `_access$1900`. The instance that is registered for cancel appears to hold a CategoryMusicFragment2, so that cast would throw ClassCastException when the user cancels. Rather than keep a synthetic accessor on the holder, I'll call `CategoryMusicFragment2.dismissDialog` with the fragment target. I still need to confirm that static method exists, and that every site building a TaggedListener for cancel passes the fragment. A test should cancel from the category screen and check that the dialog closes without an exception. It should also check that page-append for type 11 still posts to the recycler view.